On a cold start the server time sync that measures time spent offline runs twice, once while the activity is created and again when it resumes. The second result overwrites the first, so the offline time a player sees can come out wrong. It should be measured exactly once per return to the foreground. Separately, the menu title text sometimes stays hidden when a main menu page opens. It must show the page name.

Right now `onCreate` calls `FU.ServerTimeSync()` after loading data and applying the language. `onResume` calls it again. On a fresh launch both run back to back. Since each call measures elapsed offline time, the second result replaces the first, and the earlier measurement is lost. `onResume` fires on every return to the foreground, including the first launch, so it is the one place the sync belongs. I'll drop the `onCreate` call instead of guarding it with a flag. I'll leave a short comment in `onResume` so nobody adds the call back to `onCreate`. I still need to check that nothing between `onCreate` and `onResume` depends on the sync having already run, because Firebase init comes right after it.

In `SceneStart_Game_Menu`, the title `menu_Txtv[0]` is set with `setV.T_Txt`. That probably only writes the text, so the view can stay invisible after another screen hides it. Switching to `T_TxtV`, which probably also makes the view visible, should fix this. A test should open the stats menu and check that the title view is shown and reads the stats string.